When someone leaves the services screen, the slide shows on its cards keep advancing in the background. They should stop once the screen's views are gone. Otherwise the app keeps doing timed work for cards nobody can see and keeps touching views that no longer belong to a visible screen.

Each service card probably schedules its own slide advances through a handler or timer, starting when the card is shown. Nothing cancels those advances when the screen goes away. The tab pager keeps a neighbouring page alive, so the screen is only torn down once it is two pages behind. Moving from tab 1 to 2 and then to 3 destroys the services view, but the scheduled moves probably still fire. I want to stop them in the fragment's view teardown, or when a card's view detaches. Checking on every tick whether the fragment is still added would leave the callbacks queued and only hide the symptom. Returning to the screen should build fresh cards that schedule their own moves again. The same leak probably affects other screens that keep listening to data after their views are destroyed, and that needs a look as well.

The test opens the services tab and takes the fourth card's pager, whose first move is due half a second after it is shown. It then steps to tab 2 and tab 3, records the pager's current item, and idles the looper for about 2600 ms. It should pin down that the item is the same at the end of that time as when it was recorded. Stepping between tabs inside an already open activity needs a way to select a tab without reopening the app, so the tab selection gets pulled out of the shared test helper for reuse.